The friend list's tab configurer calls the tab binder under a name the activity doesn't provide. The tabs are meant to use the friend tab view layout, whose name field is not called nameText. Tabs should bind user info and optionally hide the avatar.

Today the companion's bindUserInfo takes an AvatarItemBinding from the app.ui.binding package and reads its nameText and avatar views. If hideAvatar is set, it makes the avatar GONE. A null binding throws at the first access because of the !! assertion. The tabs now use the friend tab view layout, whose generated binding exposes the name view as name, not nameText. The configurer also looks for the binder as bindTab. I keep the existing AvatarItemBinding and TabPagerBinding names as import aliases, pointing at FriendTabViewBinding and TabPagerBinding11, so the rest of the file stays the same. I add bindTab as a thin delegate instead of renaming bindUserInfo, because other callers probably still use that name; that is worth a search.

The null-binding behaviour stays the same. A test should check that bindTab with hideAvatar true leaves the avatar GONE, and that the name view gets the user's text.